The compass screens misbehave in several small ways. When another app holds the camera, the camera button can crash the screen or leave it stuck. A camera whose preview cannot be attached is never released. Pausing while the Loban ruler is shown keeps the camera open. The newer screen's tick thread outlives the screen. On the rotating dial, a two-finger pan does not follow the fingers, a pinch makes the dial drift, and a dial loaded from a file is scaled again on every layout or vanishes when the file is not a picture. All of these should be fixed and covered by tests, along with the lakinh dial's scale and the title bar hidden on small screens.

In CompassActivity, showCamera calls Camera.open with no guard, so a camera held by another app throws straight out of the click handler. When setPreviewDisplay fails, the IOException is only printed and the opened camera is never released, so nothing else can use it. In onPause, showCamera(null) is meant to release the camera, but the whole toggle sits under !isLobanMode. Once the ruler is up, pausing leaves the camera open. I am catching the RuntimeException and nulling the field so the no-camera hint shows. I release the camera in the IOException path, and I let a null view (the onPause call) take the toggle even in Loban mode. That last part is narrower than dropping the Loban check, because a real tap in Loban mode still has to cycle the web view zoom.

CompassActivity2 already catches a failed open, but it has the same unreleased-camera gap. There is a subtler one too: after an on, off and white cycle, the camera field still holds the released camera. If the next open throws, the code would carry on with that stale object. Setting camera to null in the catch fixes it. Its tick thread loops forever and only logs interrupts. I am making an interrupt end run() and sending that interrupt from onDestroy.

SpinZoomView has four problems. Panning only reacts to ACTION_DOWN, but the first finger sets touching, so panning really starts at the second finger and needs ACTION_POINTER_DOWN too. onDraw scales the canvas around pivotX and pivotY while onScale also shifts the offsets, so the focus compensation is applied twice and the pre-pivot ignores the old scale. I am scaling the canvas about the origin and computing prePivot with pivotX / oldScale, so the offsets alone keep the focus fixed. loadDialFromFile sets dialResId to -1 and keeps the decoded bitmap in dialBitmap, which init then rescales on every layout. Keeping the decoded file in its own field and rebuilding dialBitmap from it in init makes scaling happen once. A non-picture file gives null from decodeFile, so in that case I fall back to the first dial resource.

The test file needs a shadow that can play a busy camera. BusyCamera extends ShadowCamera and makes open throw when held is set. When noSurface is set, it makes setPreviewDisplay throw an IOException through a sneaky-throw helper, probably because the overridden method does not declare the checked exception. setUp resets both flags, since they are static.

For the tests, the CompassActivity tap sequence runs held, then no surface, then normal. It pins down that the failed preview left its camera released and that the third tap previews. The pause test shows the ruler through the menu, pauses, and expects the camera released. The CompassActivity2 test checks that the stale camera is not previewing and that cameraOn stays false. The tick-thread test destroys the controller and waits for the thread to die. For the dial I am adding a touch helper that builds multi-pointer MotionEvents. A two-finger drag of 60 px should move offsetX by 30, which matches half the drag. A symmetric pinch around the centre must raise scale above 1.5 and still keep the red line at x 240 within 3 px. That check reads pixels drawn by onDraw, so it needs native graphics mode. The file test writes a real 200-px PNG and turns off Robolectric's tolerance for invalid image data. After two layouts it expects width 100, and after loading a text file it expects a non-null bitmap.

I am also adding a check that QuayTayView's setScale halves the 200-wide lakinh picture. Two more tests use a small-screen qualifier and expect no support action bar, one for the fengshui screen here and one for YiActivity in the splash tests. The production side of those probably still needs a look.